Car_xjal carries noisy casts that do nothing. An int is widened to double and cast back, and literal ints go through double before uniform_discr. This makes the segment-walking and initialisation code harder to read. Please tidy these expressions without changing any behaviour.

When the car walks its guideline segments, the index update casts i to double, adds currentSegment.getCopies(), and truncates back to int. If getCopies() returns a double, which seems likely, the addition is already done in double without the explicit widening. If it returns an int, dropping the widening gives plain int arithmetic. The result then differs only on overflow, which segment counts should never reach. So I keep the outer (int) cast, drop the inner (double), and the index plus the i > 0 && i <= segments.size() check behave as before. I still need to confirm the return type of getCopies().

In the constructor, laneChangeLockCount and blockCounter call uniform_discr with (int)(double)4 and (int)(double)2. These are just 4 and 2, so I pass the literals directly. The comments about the 0..4 and 0..2 inclusive ranges stay accurate. Nothing else needs to change. A test that walks multi-copy segments, or checks that the random counters stay in range, should still pass unchanged.